The shared test helper `runFrames` draws the whole view tree into a fresh bitmap on every turn, for every test that calls it. Only the profile tests need drawn frames, to move the header's MotionLayout. Drawing should happen only for the tests that need it, and `runFrames` should stay cheap and general.

Today `runFrames` invalidates the root, dispatches pre-draw, and then, whenever the root has a non-zero width and height, allocates an ARGB_8888 bitmap of the root's size and draws into it. After that it idles the main looper for 50 ms and sleeps. The draw exists because MotionLayout advances its transitions as it draws and the Robolectric host draws no frames of its own. That need is specific to the profile header, though, and every other caller pays for a full-size bitmap allocation and a draw on each turn.

I'll take the draw and the Bitmap and Canvas imports out of `runFrames`, and fix its doc comment to match. ProfileJobsTest gets its own wrapper that draws inside the done predicate and then checks the condition, keeping the 15-second bound. That way the shared loop needs no new parameter. The wrapper drops the size guard, so it probably relies on the root being laid out by then, which is worth checking. The profile-state tests should still pass, and the other tests should still pass without the draws.